The fanfic list screen misbehaves in two ways. When a later page loads with no rows, the "nothing here" notice appears even though fanfics are already listed. Following or unfollowing a collection always reports success and flips the follow icon, even when the request fails. The notice should appear only when there is truly nothing to show, and a failed follow/unfollow should report an error without changing the follow state.

In the page-loading task, onPostExecute decides whether to show tvNothing by checking loaded.size() alone, which is only the batch just fetched. With paging, a later page can come back empty while ficList already holds rows, and the notice then appears over a populated list. I'll make the check ficList.size()+loaded.size()==0, so the notice shows only when both are empty. That covers an empty first page as well. I'd rather not clear the notice inside the paging logic. A test should load one non-empty page and then an empty one, and confirm tvNothing stays gone.

For the collection follow task, doInBackground ignores what postAjax returns and always returns true, so onPostExecute flips cff and shows the subscribe or unsubscribe toast even on failure. I'll treat an empty response from postAjax as a failure and return whether its length is non-zero. That probably depends on postAjax returning an empty string, not null, on error, which I still need to check. On a false result onPostExecute shows the R.string.e_io toast and leaves cff alone. The menu refresh that follows then redraws the unchanged state. A test should simulate an empty response and confirm that cff and the icon are unchanged.